In the AI school-choice status constants, the two "partial match" statuses are swapped. The code for "only the target school was matched" and the code for "only the target score was matched" each hold the other's value. Screens that branch on these statuses therefore show the wrong state to users. Each constant should carry the value and comment that fit its name.

In AIChoiceSchoolStatus, STATUS_ONLY_AIM_SCHOOL is 6, and its comment says only the target score (exam cutoff) was matched. STATUS_ONLY_AIM_SCORE is 5, and its comment says only the application target (intended school) was matched. So each name disagrees with its own value and comment. The backend probably uses 5 for "intended school only" and 6 for "score only", which fits the order of the comments. Any code comparing the server value to these constants therefore takes the wrong branch for these two states.

I could rename the usages at every call site instead. That leaves misleading names in place, though. Fixing the constants keeps every caller's intent correct without touching them. I set STATUS_ONLY_AIM_SCHOOL to 5 and STATUS_ONLY_AIM_SCORE to 6, and move the comments so each one matches its name. The other statuses, 2, 3, 4 and 7, stay as they are.

I still need to check callers for any raw 5 or 6 literals, or for logic written to work around the swap. A test should pin STATUS_ONLY_AIM_SCHOOL to 5 and STATUS_ONLY_AIM_SCORE to 6. It should also check that each status maps to the right UI state.